The attention fragment does not build cleanly against the pull-to-refresh library and the grouped list adapter it uses. It imports the refresh listener and refresh layout types from an unclear `unnamed` package and calls methods by short, unclear names on the refresh layout and the adapter. Readers cannot tell what those calls do, and the build depends on names that the real libraries probably do not expose. The screen should refer to the libraries' public types and methods by their real names. Refresh, empty-state and per-item follow updates must keep behaving exactly as they do now.

Today the fragment's course-list observer first calls `d()` on the `SmartRefreshLayout` found by `R.id.refreshLayout`. It then reports the course count to the activity only when the load was flagged as a refresh. `initRefresh` registers an `OnRefreshListener` through `H(...)`, and its `onRefresh` calls `requetData()`. When the list is null or empty, the grouping code calls `N(true)` on `courseGroupAdapter` and returns before `setGroups`. When an updated item arrives, module 206 calls `I(index, childbindex)`. Otherwise the code copies the existing attention status onto the new item, replaces the child and calls `H(index, childbindex)`. `OnRefreshListener` and `RefreshLayout` come from `unnamed`. The override is already named `onRefresh`, so only the registration call and the imports are out of step.

From the call sites I read these as the SmartRefreshLayout calls `finishRefresh` and `setOnRefreshListener`. The adapter calls look like the grouped adapter's `showEmptyView`, `notifyChildRemoved` and `notifyChildChanged`. The listener and layout interfaces live under `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api`. I rename each call to its public counterpart and point the imports at the real packages. I change no logic, because the goal is the same behaviour expressed against real APIs. I could instead wrap the odd names in local extension functions, but that would leave the confusing names in place and hide the real library surface. `SpUtils` still comes from `unnamed`, and I leave that import alone here. It still needs a look separately.

The same short names appear in sibling fragments: the course child list, the football integral page and the CS:GO room with its panel-switch listeners. Those need the same treatment, or the project still won't build. In those files I have to check each one-letter call against its context rather than assume a fixed mapping. `a()` after a pull-up load should become `finishLoadMore`, and `E(false)` should become `setEnableLoadMore`. In the room fragment, `F(...)` should become `setEnableRefresh`.

A test should pin down four things. Data arriving stops the refresh indicator. An empty or null list shows the empty view and does not replace the current groups. Module 206 removes the matching child. Any other module updates the matching child in place and keeps the existing attention status. Only the first matching `seriesId` should be touched, since both loops stop there.